Every goods screen test class (detail, search, add, manager) carries its own copy of an after-each step that lets in-flight server replies finish, so they land in the test that caused them rather than the next. Each class also reads view text and toasts through a goods-specific helper, although nothing about those lookups concerns goods. Tests for other screens have to repeat both or they leak replies across tests. The leak guard should apply to every test once. Reading a view's text and waiting for a toast should come from the general test support.

Today `GoodDetailTest` has an `@After` method, `tearDown`, that calls `TestSupport.settle(200)`. The search, add and manager tests have the same method. `open` launches `GoodDetailActivity` with the `goods_id` extra, and with `type` when one is given. It then waits until `goodDetail_txt_goodName` has text, reading it through `GoodScreens.text`. The listing and delisting test waits for "已成功上架！" and "已成功下架！" through `GoodScreens.waitForToast`. The sibling classes use `GoodScreens.toast` for messages such as "请输入商品名称！".

The problem is duplication in the wrong place. Settling replies is a concern of the whole test harness, yet every class must remember to add it. Text and toast lookups are plain view and Robolectric queries that happen to live beside the goods-only helpers. I want the drain done once in `TestSupport`, for example as a shared rule or teardown, and `text`, `toast` and `waitForToast` exposed there. `GoodScreens` keeps what really is about goods screens: `list`, `row`, `titles`, `pages`, `waitForRows` and `tapRow`. A common base class would also remove the duplicate `@After`, but each test class would then have to extend it. Keeping everything in `TestSupport` matches how the classes already call `launch`, `waitFor` and `settle`.

Before I delete any per-class `tearDown`, I still need to confirm in `TestSupport` that the shared drain runs after every test. Otherwise replies would start leaking between tests again. All four goods test classes change together, and `GoodScreens` loses its text and toast helpers. Tests that used to rely on the extra settling time may now race. In `GoodAddTest` the ad page count is read right after opening, so it should wait until there are 3 pages rather than assert that immediately. The test run should show every goods test passing the same way whatever order the tests run in.